The build reports redundant-cast and unnecessary non-null assertion warnings in several places, including the local and remote renderer setup in JMMediaSdkManager. These warnings clutter the output and hide real problems. The code should compile cleanly without these redundant constructs, and runtime behaviour should stay exactly the same.

In the local and remote renderer setup, `view` is already known to be non-null inside the `if (view != null)` branch. It is cast with `(view as SurfaceView)` and then given `!!`. A cast to the non-nullable `SurfaceView` either succeeds and yields a non-null value, or it throws, so the `!!` can never do anything. Kotlin flags it as an unnecessary non-null assertion. The next line already calls `view.setZOrderMediaOverlay` without a cast, which probably relies on the smart cast that the `as` gives. So I keep the cast and drop only the `!!`. Dropping the cast as well would break that smart cast and the call to `setupLocalVideo` and `setupRemoteVideo`.

Other files get the same kind of cleanup. They have redundant casts after `is OtherError` and on `localParticipant[0]`, and a needless `as Context` together with its now-unused import. A test only needs to pin down that compilation still succeeds and that the z-order flags stay `true` for local and `false` for remote.